The platform SDK adapter and several neighbouring classes are hard to read because of poor names. The SDK callbacks (pay, login, init, authentication info) call their string argument `arg0`. The public method that reports role data is spelled `upDateUserInfo`. Elsewhere there are misspellings like `platfomSDK` and `showDownlownDialog`, and generic names like `calendar1` or `i1`. I want these renamed to clear, correctly spelled names across the codebase, with behaviour left exactly as it is. Future maintainers should be able to read log lines and callback code without guessing, and should not copy the typos.

In the `PlatformSDK` listener, every callback takes a single `String` named `arg0`. In `onPayResult`, `onInitResult` and `onAuthenticationInfo` that value is logged under the label "arg0 =". `onLoginResult` and `onAuthenticationInfo` also pass it into `new JSONObject(...)`. The comment in `onInitResult` refers to `arg0` when it explains that the content is never checked. The name says nothing about what arrives, which is the SDK's result payload, so I am renaming it to `result` in all four callbacks. I am updating the log labels and that comment in the same pass so the text still matches the variable. This changes the logged text from "arg0 =" to "result =". Anyone grepping logs for the old label needs to know that, but the logged value and the parsing do not change.

`upDateUserInfo(String type)` has an odd capital in the middle. I am renaming it to `updateUserInfo`. The switch that maps report types 101, 102, 103 and 109 to "createRole", "enterServer", "levelUp" and "exitServer" calls it, so those four call sites change too. The method is public, so I still need to search the project for other callers, including any reflective or string-based lookups, before the rename is safe. I considered keeping a deprecated alias under the old name. It is not worth it unless that search finds an external caller, and a single clean name is the point of this work.

The same cleanup applies to the other files. The `GameManager.debug` parameter `DEBUG` and the `HttpManager.totalLength` parameter `URL` look like a constant and the `URL` class. The static `platfomSDK` in `GameActivity` is misspelled, and so is its mention in the header and inline comments. `showDownlownDialog` and the `local*` and `calendar1` locals in `DownloadDialog`, the `i1` loop counters in `HttpURL`, `ACTIONG_RPORT_CLICK` in `YDTool`, and the `ActionG`/`clzz` temporaries in `Privacyactivity` all get clearer names. In `Privacyactivity` I can fold the temporary string straight into `Class.forName`. `platformSDK` is a public static field and `showDownloadDialog` is public, so every reference to them has to move together or the build breaks.

This is meant to be a pure rename, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that report types 101, 102, 103 and 109 still reach the role-report method with the same type strings. It should also confirm that a login callback still parses `uid` from the same JSON, and that the init callback still sets `isInit` whatever payload it receives.